Every table model in the admin screens calls the dialog helper with bare numbers for the message type: 0 for errors and 3 for the "clear existing rows" question. Nobody reading the code can tell what 0 or 3 means without looking up Swing's values, and a mistyped number would quietly show the wrong icon. The calls should plainly name the standard Swing message type they intend, while the dialogs look and behave exactly as they do now.

In this model, `dlgM.showDialog` gets the literal 0 in three places: the "Save Unsuccessful!" or server error message after a failed save, the "Server Not Responding!" message for code 5505, and the "Column: ... is required!" check. The "Clear existing rows" prompt passes 3 along with the YES/NO buttons. These match `JOptionPane.ERROR_MESSAGE` (0) and `JOptionPane.QUESTION_MESSAGE` (3). Swapping in the named constants gives the same values, so behaviour does not change, and the intent becomes readable. I'm adding the `javax.swing.JOptionPane` import. Keeping the ints and adding a comment would still leave the magic numbers in place, and a new enum would mean changing the `dlgM` signature everywhere. Naming Swing's own constants needs neither.

The same pattern is repeated across the sibling table models (InstrFUTModel, InstrFUTOPTModel, InvestorsMasterModel, ContactsMasterModel, InstrAliasModel and others), so I'm changing them together. Files that already import `JOptionPane` don't need a second import. I'm leaving the `ret == 0` check after the prompt as it is. It means index 0, the YES button, was picked, which is separate from the message-type argument. The -1 mapping for 5505 also stays. A test would check that `showDialog` still receives 0 for each error path and 3 for the question prompt, and that only YES clears the rows.